The menus test only checks that HelpService goes to the foreground with notification id 1. It should also confirm that the notification is one a device would accept: its channel is registered and it carries a small icon. Without this, a broken help notification would pass the test.

Today the test starts BackupService, builds HelpService and asserts only that the last foreground notification id is 1. That tells me startForeground was called. It says nothing about whether the notification could be shown on a real device. On Android 8 and later a notification needs a registered channel, and a notification without a small icon is invalid. Either fault would get past this test unnoticed, so I want both checked right where the id is checked.

I'll get the NotificationManager from the app and assert that getNotificationChannel("my_channel_01") is not null. That channel id is probably the one HelpService uses, but I still need to confirm it in the service. I'll also assert that the last foreground notification from the shadow has a non-null getSmallIcon. This needs imports for assertNotNull and NotificationManager. Both calls need a recent enough Robolectric SDK level, since getNotificationChannel is API 26 and getSmallIcon is API 23, so the test's configured level needs a look.